The data-binding class for the "no filter" dialog still refers to its views by old, feature-specific names: checkInCheckBox, checkInDivider, checkInLayout, checkInTitle, conditionalRadioButton and sortRadioGroup. These no longer match the neutral view names the rest of the dialog's binding code is expected to use. The class should refer to the same views under the neutral names so that it lines up with its base binding and builds again. The dialog must behave exactly as it does today. That covers the row toggle, the visibility, the radio enable and alpha state, and the write-back to the view model.

Right now GallaNoFilterDialogBinding2 works with six views that it gets from its parent, GallaNoFilterDialogBinding. The constructor hands the bindings array to super and then clears the tags on checkInCheckBox, checkInDivider, checkInLayout, checkInTitle, conditionalRadioButton and sortRadioGroup. It assigns rootScroll, contentLayout and sortCaption itself. In the execute-bindings body, the checkbox gets checked when contentNotShowedCheckIn != 0. The divider, layout and title share contentOwnerVisible. The conditional radio button gets sortLayoutAlpha (only when T() >= 11) and sortLayoutEnable. The radio group gets the sort code. The click callback and the two inverse listeners read from the same fields.

The names are the problem. Those six fields are not declared in this class, so they come from the base binding. That base binding probably now calls them checkBox, divider, container, titleView, firstRadioButton and radioGroup. If it does, this class no longer resolves its own view references. The old check-in and conditional names also describe one use of the dialog, not the views themselves. I still need to check that the base class declares exactly these six names with the same types (CheckBox, View, ConstraintLayout, TextView, RadioButton, RadioGroup). The constructor casts of bindings[2], bindings[3], bindings[5], bindings[6] and bindings[7] have to keep landing on the right fields.

I could add getters or local aliases under the old names, or rename the fields in the base binding back. Aliases would leave two names for each view and keep the misleading ones around. Reverting the base would push the old naming onto every other user of that binding. The straightforward fix is to rename every use in this class. That covers the setTag calls, the setChecked and setListeners calls, setOnClick on the row, the visibility block, setAlpha and setEnabled, setCheckedButton, the performClick in onPositionClicked, and the isChecked and getCheckedRadioButtonId reads in the two inverse listeners. The comments that name the views need the same update: the one about a null checkedState, and the javadoc saying the only ClickListener (id 1) is attached to the row layout. Otherwise the comments point at names that no longer exist. The fields this class owns (rootScroll, contentLayout, sortCaption) keep their names.

Some edge cases matter only because a rename must not change behavior. The dirty-flag masks (0x1a, 0x10, 0x18, 0x14, 0x19) stay as they are. A null checkedState still counts as false, so sortCaption shows and firstRadioButton ends up disabled at 0.2 alpha. The radio selection still follows only the sort code, the view model and a full rebind. With no button checked, -1 is still stored as the sort code. onPositionClicked still null-checks the checkbox before calling performClick. I also need to be sure a short name like container or divider does not collide with anything else in scope inside the inner listener classes. Those classes read the fields of the enclosing binding directly.

Nothing outside this class should need to change, provided the base binding already uses these names. I will check whether any other code still reads the old field names through this binding, for example a fragment that touches binding.checkInLayout. That code needs the same rename.

A test should inflate the binding with a view model and check several things. Setting contentNotShowedCheckIn to a non-zero value checks the checkbox. The owner-visibility value drives divider, container and titleView together. A false or null checkedState leaves firstRadioButton disabled at 0.2 alpha with the caption visible, and true enables it at 1.0 and hides the caption. Clicking the container toggles the checkbox and writes the new state back to the view model. Picking a radio button writes its id as the sort code, and clearing the group writes -1.